The query-code panel is moving onto our own ViewerSettings editor, but that editor cannot yet do what the panel needs. Right-clicking the text shows no context menu, so users cannot copy code, and the panel's editor subclass has nowhere to add its Refresh View item. The panel also needs to switch the syntax colouring when the user picks another language and recolour afterwards, set the text margins and tab width, scroll to a given line, listen for focus on the text, and reach the underlying source viewer. Without these, the panel cannot move over and keep working as it does today.

ViewerSettings today is a Composite around a SourceViewer. Its constructor configures the viewer once with an anonymous SourceViewerConfiguration, whose reconciler comes from createReconciler(language), sets the document and text font, and sizes the control by rows. Outside code gets little beyond setEnabled. There is no context menu, no way to change the language after construction, and no access to the StyledText or the viewer. QueryCodeWidget and CodeEditorWithMenu are moving to this class, and they need more than it offers. CodeEditorWithMenu overrides a configureMenu(Menu) hook and calls super.configureMenu(menu) before adding its separator and Refresh View item. QueryCodeWidget needs margins, a focus listener on the editor, and language switching when its combo changes.

For the context menu, the base class adds a single Copy item that calls copy() on the text widget. It returns the menu so subclasses can append to it, which matches how CodeEditorWithMenu already uses the return value. The timing matters. If I called configureMenu from the constructor, the override in CodeEditorWithMenu would run inside super(...), before its adapter and owner fields are assigned, and the Refresh View listener would capture nulls. So I create an empty Menu on the text widget and fill it from an SWT.Show listener, only while getItemCount() is 0. That defers the hook until the object is fully built, and the item-count guard stops a second showing from adding duplicate items. The cost is that a subclass adding no items still gets Copy, which I want anyway.

Language switching needs the same configuration the constructor builds. I lift the anonymous configuration into a private static factory, configuration(language), and use it in both places. The constructor already uses createReconciler, so reusing it keeps the colouring rules in one spot. setLanguage calls viewer.unconfigure() and then configure again. I keep refresh() as a separate call to invalidateTextPresentation rather than folding it into setLanguage. QueryCodeWidget probably changes the language and then replaces the text, and recolouring once at the end is enough. I document that the new colouring applies from the next refresh. I still need to check whether unconfigure disturbs anything I rely on, for example whether the document survives it. I believe it does, but I have not checked.

The remaining additions are thin delegations, because the callers must not touch the StyledText directly. getSourceViewer exposes the viewer. addEditorFocusListener attaches to the text widget, which is the control that actually takes focus. setMargins sets the left and right margins, setTabWidth calls setTabs, and setTopIndex passes through to the viewer. These need the FocusListener, Menu and MenuItem imports.

Elsewhere, QueryCodeWidget and CodeEditorWithMenu switch their imports from CsViewerSettings and CodeLanguage to ViewerSettings and EditorLang. The constructor signature (parent, style, language, rows) has to line up with their calls. The calls pass 5 as the fourth argument, which CodeEditorWithMenu names navigationStyle, so I should confirm it really means rows here. SqlTabPanel then hosts QueryCodeWidget in place of its hand-built StyledText page.

A test should open the context menu twice on a plain ViewerSettings and check that it holds exactly one Copy item. On a subclass it should check that the subclass's items follow Copy and that its fields are non-null when its listener fires. It should also check that setLanguage followed by refresh changes the colour ranges, and that setMargins, setTabWidth and setTopIndex show up on the text widget and the viewer.